When a plate search succeeds on the server but comes back with no vehicles (for example, a fuzzy search on a single province character), the app opens a chooser dialog with nothing in it. If the server sends no list at all, the search fails with nothing shown. Separately, when a user taps a vehicle in the results and opening it fails, nothing happens and no message appears. In both cases the user should get a clear message, either "not found" or "failed to get vehicle info", instead of an empty dialog or silence.

Right now, when retCode is 0, the search callback hands baseResultEntity.getData() straight to analysisData. That method branches on data.size() == 1 and otherwise builds a chooser. So an empty list skips the single-item branch and opens a chooser with no entries, and a null list throws on size() before anything is shown. The existing comment even says the server must send a list. I don't want to count on that. The right place to guard is the top of analysisData: if data is null or empty, toast getString(R.string.notcph) and return. That is the same "not found" message the app already has, so nothing new has to be added. Guarding there, rather than in the callback, covers any other caller of analysisData as well. I still need to check whether there are any.

In itemStart, the whole start-up is inside a try whose catch is empty. A stale position in vehicleInfoEntities, or a missing field, just vanishes. I'll print the stack trace and toast R.string.vehicleinfattainfail so the user knows the tap failed. I'm keeping the broad catch rather than narrowing it, because I can't list everything StartBasicInfomation and its siblings might throw. The comments in both methods and the one above the retCode check need rewording to match the new behaviour.

A test should drive MainActivity with a plate such as "闽" that the fake server answers as success with no rows. After tapping search_cph, it should wait until the latest toast equals the notcph string.